The diet course list screen still relies on the old API helper, while the phone and tablet course list adapters expect the other helper. The fragment needs to use that helper, so the list builds and the home course list still loads with the usual app parameters.

Today DietListFragment imports api.ApiHelper. It builds the home request URL by appending apiHelper.buildCommonParams(getActivity()) and sends it through apiHelper.getClient().get(...) with an AsyncHttpResponseHandler. The LinearDietAdapter and GridDietAdapter constructors take an id.ApiHelper, and the fragment probably hands its own apiHelper to whichever of the two it builds. An api.ApiHelper will not fit there. I could move the adapters back to the api type, but both adapters already share the id package, so I move the fragment to it instead. That means importing id.ApiHelper and calling getAppParams and getHttpClient in place of buildCommonParams and getClient.

I still need to check where the apiHelper field is declared and constructed. I also need to confirm that getAppParams gives the same query string the old method did. The appname parameter is still appended only when currentCourseId is non-empty. A test should pin down three things: the URL is the home series endpoint plus the app parameters, it carries &appname= only when a course id is stored, and the request goes through the client from getHttpClient.